The banner-loading helper's name does not match the fields that hold it. The activities already store it as `adLoader` (in the merge screen, for example), yet the type is still called a "banner helper", and its static convenience call is named "show…" even though it only asks for a banner to load. That call may well leave the container empty. Readers of the ad code in this runnable have to map one name onto another, and the naming suggests behavior the call does not have. The wanted outcome is consistent naming that says what the helper and its default-argument call actually do. Nothing about how or when banners load should change.

Right now this runnable loads banners in three places. The main screen case casts `mainActivity.interstitialLoader.get()` to `BannerAdHelper` and calls `loadBanner` with the main ad unit, placement "214", the `layoutAds` container, the height of `layoutContainAllAds` and the `layoutAdsCross` slot. The merge case passes `mergeVideoActivity.adLoader` to the static `BannerAdHelper.showBannerWithDefaults` with placement "220", collapsible false and defaults 48. The my-videos case casts `lazyLauncher.get()` to `BannerAdHelper`, reads the collapse flag from the "is_enable_collapse_myvideo" preference (default false), and calls the same static method with placement "218" and defaults 32.

The problem is naming. The class is really an ad loader, and the merge activity's field is already called `adLoader`. The static helper is named "show" but only forwards to `loadBanner` with a null cross slot. The class doc says no banner ever fills here, so "show" claims more than the call does. I am renaming the class to `AdLoader` and the static method to `loadBannerWithDefaults`. That keeps the names aligned with the instance method `loadBanner` and with the fields that hold the object.

I could keep the old class name as a thin subclass or alias so callers need no edits, but that leaves two names for the same thing, and this small class has few users. A plain rename is cleaner. I am also leaving the odd field names alone, `interstitialLoader` and `lazyLauncher`, even though they hold the same loader. Renaming fields on the activities reaches further than this change needs, and those names are probably used elsewhere, so they need a separate look.

Behavior has to stay exactly as it is. Every argument in the three calls stays the same: ad unit strings, placement codes, containers, heights, the collapse preference and its default, and the bit values 48 and 32. The main-screen call still passes `layoutAdsCross`. The static path still passes null for the cross slot, because the helper body only changes its parameter type. The visibility calls around them (`ViewUtils.show` on `layoutContainAllAds` and `layoutAds`) also stay untouched. Outside this file, any other reference to `BannerAdHelper` or `showBannerWithDefaults` must be updated, including casts of lazily provided instances and possibly injection bindings. I still need to search the project for those, because a missed cast would fail at compile time rather than at runtime.

A test should check that each of the three cases still calls `loadBanner` with the same ad unit, placement, container and height as before. It should check that the static path passes a null cross slot whatever the collapsible flag is. For the my-videos case, it should check that the collapsible value follows the preference and falls back to false when the preference is unset.